The betslip fix and remove commands use local and parameter names that misdescribe what they hold. A set of game ids from one combination is called "active fixed games", a map of the state being built is called "previous combinations", a list of entries is called "game ids", and each combination is called "entry". This makes the combination logic hard to follow and review. The names should match their contents, and behaviour must stay exactly the same.

In BetslipFixCommand, the filter loop builds the set of game ids for one combination and names it activeFixedGames. That set is not a set of fixed games. It is every game id in the combination, and it is then checked with containsAll(fixedGameSet). I'll call it combinationGameIds. Also, recomputeCombinations takes a parameter named previousCombinations, but the caller passes newState. The method writes takes into that map when a take's combinations are non-empty and within threshold, and then returns it. So it is the new state, sitting beside a separate previousState parameter, and the current naming invites confusing the two. I'll rename it to newState and update the assignment and the return. A plain rename of a private parameter and a local can't affect callers.

BetslipRemoveCommand has the same kind of naming problem, so I'll fix it at the same time. originalGameIds holds one BetslipEntry per game, so it becomes originalGameEntries. foundSameGame becomes combinationGameIds, matching the fix command. The loop variable oldEntry iterates over combinations, so it becomes oldCombination, and its fold result is renamed to match. Since nothing changes logically, the existing tests for fix and remove should pass unchanged. One worthwhile test would pin down that fixing games keeps only combinations that cover every fixed game.